The scene class has a lot of noisy boilerplate around string building and exception handling. Paths like the scene file, map image and map data, the weapon sub-animation key, the error message for a failed scene load, and the save-slot date text are all put together through long chained builder calls. Two media catch blocks copy the exception into a throwaway local just to print its stack trace. This makes the load and save code harder to read and review. I want these spots rewritten in plain, idiomatic form, with the produced strings and the behaviour kept exactly the same.

Right now the scene-loading path builds its file names with chained StringBuilder calls. It reads m_SceneData[0] from the stream and makes "/scene/<n>.sce". If OpenFile fails it throws an Exception whose message is built the same way. Later it makes "/map/<index_img>.png" and "/map/<index_map>.map" for InitMap. The weapon sub-animation key passed to SetSubAni is built by appending an empty string and m_ChangeWeaponIndex. The save-date routine pads the minute to two digits and then builds the "year/month/day  hour:min" text for m_RmsDateInfo. Each of these is a long append chain where the reader has to pick out a handful of literal parts.

Nothing here is broken. The problem is readability. Java's + operator on strings gives the same result as these chains. Each operand converts the same way, through String.valueOf for ints and shorts, so swapping the chains for concatenation keeps every string the same. That includes the padded minute, where minute >= 10 gives the plain number and otherwise a leading "0". The Chinese error text stays as the same unicode escapes, with the scene number placed between the two parts as before.

The two media catch blocks, around the save-and-play call and around Stop, assign e to a local named error and call printStackTrace on it. That extra local adds nothing, so calling e.printStackTrace() directly does the same thing. I am leaving the broad catch of Exception alone. Narrowing it would change behaviour, and that is not what this cleanup is for. After either catch, the menu still resets m_MenuAni to animation 0 and m_CurrentMenuState to 0.

I could pull the path formats out into shared helpers or constants. That would add new names for a few one-off uses and would go further than a readability pass. Plain concatenation is the smallest clear form. One edge case to check: in the date string, year is the first operand, and adding ints before the first string could turn into numeric addition. Here year is followed at once by "/", so year + "/" is already a string. The same holds for the other expressions, which start with a literal, so no arithmetic slips in.

The existing behaviour should be pinned down. Loading a given scene index should still open "/scene/<n>.sce" and the matching map files. A failed open should still throw with the same message. A save at a time with a single-digit minute should still store the zero-padded date text in m_RmsDateInfo[index - 1]. No other code needs to change.